The dialog builders in ThemeOptionPane cast the result of getContentPane() to Container. That cast is redundant and the compiler or IDE flags it as an unnecessary-cast warning. Remove the noise so the code reads cleanly and real warnings stand out. Behaviour must not change.

In at least two of the static builder methods of ThemeOptionPane, the code creates a ThemeOptionPane for a Dialog owner when needed. It then calls dialog.getContentPane() and casts the result to Container before laying out a ThemePanel with a BorderLayout. getContentPane() is probably the standard Swing method, which already declares Container as its return type, so the cast does nothing at compile time or at run time. It only adds a warning and clutter. I probably need to confirm that ThemeDialog doesn't override getContentPane() with a narrower or different return type, but a narrower one would still be assignable to Container.

The fix is to drop the cast and assign the result directly. The same pattern appears in more than one method, so I'll fix each copy. Other files may have similar casts worth sweeping at the same time. No behaviour changes, so existing tests should still pass. A clean compile with no unnecessary-cast warning is the real check.